The expert chooser screen still relies on the old expert adapter in the auth package. The loan-officer list adapter now lives in the experts package with its own layout and dimension resources. The chooser should use that adapter so there is one source of truth for how the officer list renders, filters, and reports clicks. Search, selection, and list display must keep working as they do now.

Today ExpertChooserActivity imports app.auth.ExpertAdapter. It filters through expertAdapter.expertFilter, resets with resetFilter(), subscribes to expertAdapter.expertClicks() to call onExpertSelected, and pushes data with submitExperts(experts). The replacement, app.experts.ExpertListAdapter, exposes the same abilities under different names: a filter property, a clicks observable, and setExperts. I'll import it under the alias ExpertAdapter. That keeps the field type and the cast on expertList.adapter unchanged and limits the edits to the three call sites, instead of renaming the type throughout the activity. The new adapter pulls its row layout and avatar size from LayoutIds.expertItem and DimenIds.itemSize. Its DimenIds import moves to app.common.theme, so those entries have to exist.

I still need to confirm that resetFilter() exists on the new adapter, and that clicks emits the same Expert type that onExpertSelected expects. I also need to check whether anything else still references the old auth adapter before it can go. A test should check three things. Typing text narrows the list. Clearing the text restores the full list. Tapping a row after a successful auth attempt reaches onExpertSelected with the right expert.